The notes screen's click listener no longer lines up with the notes presenter, the note adapter and the fragment after they were reworked. The old calls, for starting a new note and for saving the card type, are gone from the presenter. The old note list and its card-type field are gone from the adapter. As a result, the add-note buttons and the grid/list view toggle are broken. Both should behave exactly as before, with debouncing, the one- and two-column switch, the icon swap and the saved preference all intact.

Today the listener gates every action on clickGate.lastClickTime, which it pushes forward by interval after each accepted click. Kinds 1 and 2 call presenter.onAddNoteClick. Kind 3 reads the card type of the first note from adapter.notes[0].cardType and treats null as "One". From "One" it saves "Two", sets the span count to 1, restyles all items and shows am_view_1. From "Two" it does the reverse with two columns. Any other tag leaves the layout alone. None of these member names exist any more.

The presenter now exposes checkNoteCount, which subscribes to the folder count and opens the create dialog on its list result. That replaces the add-note call for both kinds. Card-type persistence is now setCardType, which writes through the preference store and routes errors to the error callback. The adapter's getItemViewType already reads filteredItems.get(pos).tag. I read the current grid from filteredItems[0].tag so the toggle agrees with what is actually bound, still defaulting null to "One". This also means that while a filter is active, the first visible item decides. The fragment's layout manager is probably just named layoutManager now, and I still need to confirm that on the fragment. The rest of the branch logic, including leaving unknown tags untouched, stays as it is.

The edge cases are unchanged. An empty adapter changes nothing but still uses up the debounce window, and rapid taps inside the interval are dropped. A test should pin down several things. A null or "One" first tag should store "Two", set the span to 1 and switch the icon. "Two" should go back to two columns. A double tap within the interval should reach checkNoteCount only once.